Several helpers in the string utilities use cryptic local and parameter names. The URL extractor calls its pattern `patrn` and its matcher `m`, and the random-string generator takes a bare `i` for the length it should produce. Anyone reading or calling these helpers has to work out what the names mean. They should have descriptive names, and behaviour should stay exactly the same.

In `extractUrls`, the pattern `Patterns.WEB_URL` sits in a throwaway variable `patrn` only so that `m` can be made from it. I can build the matcher directly on `Patterns.WEB_URL` and call it `matcher`. The find, start and end loop stays as it is. `generateRandomString(i: Int)` is less clear. `i` looks like a loop index, and the function already has a real index counter, `index`. Renaming the parameter to `length` makes the do/while bound `index < length` read as what it is. The comment about a negative value making the `StringBuilder` constructor throw, and zero returning an empty string, should use the new name too. I could also tidy the loop or the character table, but I am keeping this to naming only, so the output distribution and edge-case behaviour do not change.

The function is `@JvmStatic`, and it is Kotlin. Renaming the parameter therefore breaks any Kotlin caller that passes it by name as `i =`. I need to search for such calls; positional calls are unaffected. A test should pin down that a length of 0 returns "", that a positive length gives a string of exactly that length using only characters from the table, and that a negative length still throws. For `extractUrls`, a test should check that URLs embedded in text come back in order.